Serializing a Genre or Program through Moshi produces a quoted JSON string holding escaped JSON instead of a nested object. Output should contain proper objects, so that it can be read back and used by other JSON consumers.

Right now the @ToJson method in GenreJsonAdapter takes a Genre, casts it to IpGenre, serializes it through moshi.adapter(IpGenre::class.java) into a String, and returns that String. Moshi treats the return type of a @ToJson method as the value to emit, so it writes that String as a JSON string literal. The result is double-encoded JSON rather than an object. ProgramJsonAdapter has the same shape and the same flaw, so I fix both together.

I am changing the method to accept the JsonWriter along with the value. It then calls the IpGenre adapter's toJson(writer, value), which streams the object into the surrounding output. Another option is to return IpGenre and let Moshi delegate, but writing through the writer keeps the existing adapter lookup and skips building an intermediate string.

The cast stays as it is, so a Genre that is not an IpGenre still throws ClassCastException. The @FromJson side should probably be checked to confirm it reads an object.

A test should serialize a Genre and a Program, assert that the output is a JSON object rather than a quoted string, and round-trip each one back through the @FromJson method.